In the friend list, choosing the "remove friend" menu option means the next friend picked is removed. After the server confirms the removal, the cached list is dropped. But when the fresh list arrives, the screen still seems to be in removal mode, so tapping a remaining friend would remove them too instead of opening a chat. Once the removal is done and the new list has come in, picking a friend should behave normally again and open the chat screen. Silently removing a second friend is a bad surprise for users.

Today the removal test opens the friend list and feeds it a single friend, ann with id 7. It then presses -6, takes menu item 0 ("remove friend") and picks ann. It sends the server's message 26 ("ann is no longer your friend.") and checks that FriendListScreen.allFriends is null. It stops there. Nothing checks what happens when the next list arrives and the user picks someone, and that is where the armed removal probably lingers.

To cover this, the test needs a list with more than one friend, so someone is left after ann goes. The helper therefore has to build lists of any size. I'll give it a first id and a list of names, and number the friends from that id. The rest of the payload stays as it is: each entry is online, and the single option is "remove friend". I'll also take clearCache() and open(false) out of the helper and put them into each test. This matters. A second helper call would otherwise clear the cache and reopen the screen, and that could reset the removal state and hide the bug. The second list must arrive the way the server really sends it, into the screen that is already open.

The test then sends the fresh list with bob as id 8 and checks that findFriendById(7) is null, so ann is really gone. It then selects index 0 with onSelectionChanged(0, true) and expects ChatScreen.getInstance() to be the current screen, not another removal request. I'm renaming the test to say the removal lasts only until the fresh list arrives. The existing "takes input as soon as it arrives" test needs the new helper call, with ann as id 7, plus its own clearCache() and open(false).

The screen code then has to disarm the removal mode, either when the removal completes or when the new list is loaded. Where exactly that belongs in the friend list screen still needs a look. The parallel friend list test in the other client (FriendList, PopupMenu, setSelected) gets the same helper change and the same new assertions, so both clients should be fixed to match.